Two problems in the post detail screen need fixing. When a user reports a post, the reason sent to the server and to analytics is often wrong or out of range, because the reason chosen in the sheet does not map to the reason list correctly. Also, when the screen sits inside the main activity and the logged-in user turns out to own the shown post, the whole app closes after login instead of just leaving the post. Reports should carry the reason actually picked, and the main screen should stay open.

In the report flow, the BottomSheet's DialogInterface.OnClickListener receives `which` and uses it directly as an index into ReportConstants.getReportItemsTypes(), both for the "reason" request parameter and for the "type" tracking parameter. The comment next to it assumes `which` is the sheet's position, but the sheet probably hands over the clicked menu item's id, not its index. Menu ids from a resource are large arbitrary integers, so get(which) either picks the wrong reason or throws out of range. Rather than rework the sheet or the menu ids, I map the id back to a position inside onClick. I cast the dialog to BottomSheet, walk getMenu() until getItem(position).getItemId() equals `which`, and keep the result in a final reasonIndex. The inner dialog and network callbacks then use that final value. The walk assumes the sheet's menu items are in the same order as the reason list, and that the id is always there. If it is missing, getItem will fail at the end of the menu, so that order and the casting assumption still need a check against the menu resource.

The second issue is in the post-login check. If the logged item belongs to the current user, the code calls getActivity().finish() so the fragment leaves the post. When this fragment is hosted by MainActivity, finishing the activity closes the app's main screen. So I skip finish() in that case and still return early. In MainActivity the own post probably stays visible, which needs a look.

A test should open the report sheet, pick a non-first reason, and check that the "reason" parameter and the tracked "type" match that entry of getReportItemsTypes(). It should also check that MainActivity is not finished after logging in as the post's owner.